When the map screen is destroyed, the continuous location updates it started keep running. The location manager still holds the screen's listener, which leaks the fragment and keeps GPS work going after the user has left. Destroying the screen should stop those updates. A test should prove that no listeners are left once the activity is gone.

Today LocusorbitFragment.onDestroy calls super.onDestroy and then binding.map.onDestroy. It does nothing with locationClientContinue, the continuous location client. So whatever listener that client registers with the system LocationManager probably stays registered after the fragment dies. The fix is to call locationClientContinue?.stopLocation() in onDestroy next to the map teardown. The safe call covers the case where the client was never created, for example if permission never came through. I am putting it in onDestroy rather than onPause because the existing test expects a simulated fix to update page.local on a screen that is set up but never paused. Stopping on pause would change that behaviour.

The test needs a handle on the activity controller so it can destroy the activity. Robolectric.setupActivity returns only the activity, so I keep a Robolectric.buildActivity controller as a field and call setup() inside mapPage. After the existing location assertion, the test destroys the controller and checks that shadowOf(LocationManager).locationUpdateListeners is empty. That pins down that nothing is left registered.